Some parameter and local names in AppUtils don't say what the values mean. createBorderStyle takes an int called useSampleGradients, even though its doc says only bit 2 of the flag mask matters. findToolbarTextView calls the text it searches for charSequence. The array helper keeps its loop index in a variable called intValue. Readers have to reverse-engineer each value's role from how it is used. Rename these so each name states its purpose, with no change at all in behaviour. Matching renames are going in across the codebase at the same time.

The helpers in AppUtils work, but their names mislead. createBorderStyle tests `(useSampleGradients & 2) != 0` and then picks 0.01f over borderWidth. A name that sounds like a boolean about gradients doesn't fit a bit mask whose doc comment calls it a flag mask. I'll call it defaultsMask, because the set bit means "use the default 0.01f instead of the passed width". In findToolbarTextView, charSequence only repeats the type, so text fits better: it is the text being compared with TextUtils.equals. In the array iteration helper, intValue names how the value was unboxed, not what it is. It is used as the index for hasIndex, get, the NumberValue passed to the predicate, and result.set, so index is the honest name.

Only local or parameter names change, so signatures stay binary and source compatible for callers. Java callers pass these arguments by position, so no call sites need edits. Each rename must touch every use inside its method. That means both spots in the flag test and comparison, and all four uses of the index in the loop, including the one in result.set. A missed one would either fail to compile or, worse, point at something else of the same name in scope. Nothing else in these methods uses the names defaultsMask, text or index, so there is no shadowing risk.

There's no behaviour to test anew. Existing tests should still pass. If coverage is missing, a quick check could confirm that createBorderStyle still passes 0.01f when bit 2 is set, that findToolbarTextView still matches null text with null, and that the helper still stores results at the original indices.